Preferences are read and written through an unclear accessor, `i.d()`, whose single-letter methods (`m`, `o`, `n`, `b`, `l`, `h`, `k`) hide whether a call stores, removes or reads. That is easy to get wrong. Every preference access should go through the readable SPUtils API. The keys and values already stored must stay the same.

In this file, a successful site-navigation fetch serializes `result.value` with Gson and saves it under `sp_cache_site_navigation_bean_$type`, then posts the data. When the beans list is null, nothing is posted and that same per-type key is cleared. Both steps go through `i.d().m(...)` and `i.d().o(...)`, and you can only tell from context that `m` means a string put and `o` means a remove. I plan to use `SPUtils.getInstance().put` and `remove` with the same key strings. That keeps the `true` and `false` entries separate and leaves existing cached JSON readable. This probably only works if SPUtils' default instance uses the same preference file as `i.d()`. I still need to check that before relying on old data.

Writing a thin wrapper around `i` with better names would leave two layers. Switching each call site directly is simpler. The other call sites have to be migrated the same way, matching each letter to its typed method. The home fragment's `a.getString` becomes a plain `getString`. `sp_download_dir` can be a null string, so `put` has to accept null. A test should check that a stored bean round-trips under each type key and that the null-beans path removes only that key.